The update wizard's step from the download page to the working page runs a free-space check and a blocking backup question inside its next-page lookup. That lookup is not tied to the user pressing Next, so the check and the question can run at the wrong moment or more than once. Both should run exactly once, when the user actually moves from the download page to the working page.

Today `getNextPage`, when `mCurrentPage` is `mDownloadFilePage` and `mSuccess` is true, builds a `File` from `SupkFileName` and calls `RegetDevinfo`. If the file length is greater than or equal to `getFreeSpace`, it sets `SDCARD_NOT_AVAILABLE` and returns `mFinishPage`. Otherwise it calls `AskForBackup` and returns `mWorkingPage`. The trouble is that `getNextPage` acts as a query. The wizard framework probably also calls it when it refreshes button state, so a blocking dialog and a device re-query inside it can fire unexpectedly or repeatedly. I'm leaving `getNextPage` free of side effects, with only the `mSuccess` branch choosing between the working page and the finish page.

The real transition is already visible in `handlePageChanging`, which records the target page and the current page. I'll run the check there, but only when the last page is `mDownloadFilePage` and the target is `mWorkingPage`. On insufficient space I veto the change with `event.doit = false`, set the same error, and call `showPage(mFinishPage)`. That nested `showPage` fires another page-changing event, which overwrites the two page fields with the finish target, and I need to confirm that stays consistent. The strict comparison stays as it is, so equal sizes are still refused. A test should check three things: the backup question appears once per actual Next press, low space lands on the finish page with the error, and the equal-size boundary is refused.